The cycle-rule classification checks (is Canada, Canada south or north, 7-day or 14-day Canada cycle, USA, local radius and so on) are called as functions, even though each one only answers a fixed yes/no question about the rule itself. The team wants them read as properties throughout, such as `isCanada` and `isLocalRadius`, to match Kotlin conventions and read more naturally at call sites. The daily log manager uses several of these checks and needs to keep compiling and behaving exactly as it does now: same rule codes, same local-radius filtering, same Canada personal-use and yard-move handling.

In this manager the cycle-rule checks are called in four places. Two `when` blocks turn a rule name into a stored code: "1", "2" or "3" for Canada South, Canada North and USA, and "1" or "2" for the 7-day and 14-day Canada cycles. Anything else gets an empty string. The local-radius filter calls `isLocalRadius()` to choose between `retainAll(LocalRadiusLogFilterOne)` and `removeAll(LocalRadiusLogFilterTwo)`. The entry-update guard calls `isCanada()` twice, once for personal-use off-duty and once for yard-move on-duty. Every one of these is a function call on `CycleRule`.

The reason for the change is that `CycleRule` is turning these predicates into read-only properties with getters. The bodies are the same list or equality checks and depend only on `this`. Once the enum changes, every `()` call here stops compiling. I could keep the functions next to new property aliases, but that leaves two spellings for the same check. These checks are cheap and have no side effects, so properties are the idiomatic form. The cleaner route is to update all callers at once. The settings utilities, the settings, roadside and dashboard view models, and `getDefault()` becoming `default` are being handled the same way, and the other callers still need a look.

Behaviour must not move. The null handling stays exactly as it is: `CycleRule.get(eventValue)?.isCanadaSouth == true` still turns a null or unknown rule into the `else` branch. The `cycleRule != null &&` guard still sends unknown rules down the non-local path. In the driving-status guard, the `!!` after `CycleRule.get(dailyLog.dailyLog.cycleRule)` still throws on an unrecognised rule. I am only changing the access syntax, not fixing that. `CycleRule.get` becomes an operator, but the explicit `.get(...)` calls here remain valid, so I leave them alone. The `PreferenceHelper.isCanadaCompliance()` calls in this file stay as function calls.

Tests should fix the mapping for each rule: each Canada South, Canada North and USA rule gives its code, and TEXAS_70_7, LOCAL_RADIUS, MEXICO and null give "". For the cycle field, each 7-day and 14-day Canada rule, Alberta included, gives "1" or "2", and a non-Canadian rule gives "". Local radius should keep only the filter-one matches, and other rules should drop the filter-two matches. The Canada personal-use and yard-move branches should still keep updating entries outside driving.